BookTagDialog cannot actually be built into a working dialog. Its constructor hands a null context to Dialog, and the target id it edits tags for can only be set after construction. It should take a real context and the target id when it is created, so the dialog always has both.

Today BookTagDialog's protected no-argument constructor calls Dialog(null). Android's Dialog needs a Context to get a window and theme, so creating the dialog this way probably fails or leaves it unusable. The target id lives in a mutable field that starts at 0, so a dialog can exist without its target ever having been set. The same null-passing constructor appears in TitleHolder and WelfareBannerAdapter$BannerHolder, which pass null to RecyclerView.ViewHolder. Those are being fixed the same way to take an itemView.

I'll make the constructor take a Context and the target id as a private val and pass the context to Dialog. This removes the mutable targetId field. Any code that used to assign targetId after construction, including any factory or companion method, needs a look and has to pass the id instead. Callers of the old constructor must also supply a context. A test should construct the dialog with a context and id and check that the presenter sees that id.